In TransitManager, every method that reads from the configurations map puts the result in a local called `obj`. This holds whether the value is the device-configuration list or a single Boolean or Integer setting. The generic name says nothing about what is being read, and the code around it already has `configObj` and `configList`, so the loops in enrichBeacon and the beacon-decoder setup are harder to follow than they need to be. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is.

Right now the same lookup pattern shows up in several places. enrichBeacon and the decoder setup block each fetch `DEVICE_CONFIGURATION`, check it is an ArrayList, cast it to `configList`, and loop over `configObj` entries. isStepCountEnabled, isDebugEnabled and the two `getConfig` overloads in TransitConfiguration each fetch one scalar, check null and type, then return it or a default. All of them call the fetched value `obj`. In the two loops that gives three near-identical names (`obj`, `configObj`, `configList`), and only the last two hint at their meaning.

I'll split the renaming along that same line. Where the fetched value is the device-configuration list, in enrichBeacon and in the block that calls `removeAllBeaconDecoders`, I'll call it `deviceConfig`. That names the key it comes from and sets it apart from the per-entry `configObj`. Where the fetched value is a single setting, in the two enabled checks and both `getConfig` methods, I'll use `value`. Those methods are short, and the key is already spelled out on the same line. I considered one uniform name such as `configValue` everywhere, but it would blur the difference between the list and the scalar lookups. Renaming `configObj` as well would touch loop bodies I don't need to touch.

This is purely a rename of method-local variables, so nothing outside each method can refer to them and no other file needs editing. I do have to catch every use within each method: the `instanceof` test, the cast, and the ternary in each return. Missing one would either fail to compile or, if some other `obj` were in scope, quietly refer to the wrong thing. So I'll search the file for any remaining `obj` afterwards. The tab/space mix in isStepCountEnabled stays as it is to keep the change small. The expressions also stay unchanged apart from the name. The `value != null &&` part is redundant next to `instanceof`, but removing it isn't what this change is for.

No new tests are needed. The existing behaviour is what should be pinned down. A missing or non-Boolean step-count or debug entry still reads as enabled. Each `getConfig` returns its default for a missing or wrongly typed value. A non-ArrayList `DEVICE_CONFIGURATION` still makes both list-reading paths skip the loop. If tests for these already exist, they should pass untouched, and a clean compile is the main check.